Several local names in the ad manager code are unclear or misleading, and they make the show, report and config-parsing paths harder to read than they need to be. The dialog listeners take parameters named arg0 and arg1. Locals that hold a cast provider carry an m_ prefix, so they look like fields. The per-level weight map is called a "list". In other classes, a Facebook placement id is stored as an "ad unit", and a misspelled permission flag and a "reason" index that really holds the first missing permission sit side by side. Please give these names that say what they hold. Behaviour must not change.

In ProviderManager the rating dialog sets a neutral "RATE NOW!" button, a negative "Later" button and a cancel listener. The button callbacks take generic parameters named arg0 and arg1, and onCancel takes only arg0. The interstitial, rewarded and reporting paths all follow the same pattern: loop over provider ids, look each one up with getProviderById, check the type with instanceof, then cast into a local named m_adapter. In this codebase the m_ prefix marks fields such as m_curInterstitialPlacementId, so a local called m_adapter reads like shared state. That matters most in the show loops, where m_curInterstitialPlacementId and m_curRewardedPlacementId are real fields assigned right next to it. In the config parser, the per-level map of provider weights is called levelList even though it is a LinkedHashMap, and it gets added to an outer variable that is actually named list.

The problem is only naming, so the fix is plain renames. The listener parameters follow the Android signatures and become dialog and which, or dialog for onCancel. Each cast local becomes adapter in all five places: the interstitial show loop, the rewarded show loop, and the three reporting methods (reportEvent, reportEventWithData and reportConversionEvent). levelList becomes levelWeights, because it maps keys to positive int weights. I am keeping the outer list as it is, since it really is a list, and renaming it would spread the change without making anything clearer.

Before renaming each local I check it for shadowing. Naming the local adapter is only safe if the class has no field or other local called adapter in those scopes. From what I can see it doesn't, but the compiler will confirm that. For the listener parameters, renaming to dialog inside the anonymous classes is fine as long as the enclosing method has no local named dialog that those bodies use. In ProviderManager the builder is called builder, so there is no clash. In GrumpyActivity the enclosing Runnable already has a local called dialog, so there the parameters must become dialogInterface and which, not dialog.

The same cleanup applies in the other files. In GrumpyActivity, the immersive-mode flag value i becomes flags. The misspelled bHasPermssions becomes bHasPermissions. iNoPermissionsReason becomes iFirstMissingPermission, because the loop breaks at the first permission that is not granted, and that index alone decides whether a rationale is shown. In the three Facebook rewarded providers, m_adUnit is read from "rewarded_placement" and passed to the RewardedVideoAd constructor, so it becomes m_adPlacement. In FacebookRewardedAdProvider the temporary adUnit becomes adPlacement. Other files change with this too, and I should look at those for leftover m_adapter or arg0 locals in the same pattern.

Behaviour should stay the same everywhere. The weight filter still keeps only entries above zero. The LinkedHashMap still keeps JSON key order for orderProvidersFromMap. The show loops still break at the first loaded provider. None of the "show ad for" or "no provider for" log strings change, and the dialog button labels stay the same.

No new test is needed for logic, but the existing tests should still pass. If I add anything, it should pin down what the renames must not disturb. A weight map parsed from config should keep key order and drop zero-weight entries. Showing an ad should record the id of the placement that actually started it. The permission rationale check should use the first missing permission. A clean compile is the main check that nothing now shadows something else.